Tapping Add session in the planner bar should always open the session sheet on a fresh, unsaved session that can be saved right away. Today, opening on a new session and opening on an existing one behave differently depending on the path, which is confusing and leaves the sheet closed.

Right now `selectSession` handles both a stored session and null. With null it swaps in `PlannerUiState.newSession()`, but it only shows the sheet if it is already open (`session != null || it.showSessionSheet`), and it always sets `hasChanges = false`. A separate `addSession` does the right thing for a new session: it opens the sheet and sets `hasChanges = true`. Two entry points that disagree on the same null case are a trap. Whichever one the bar's Add session action calls decides whether the sheet opens at all.

I'll fold the new-session behaviour into `selectSession` and drop `addSession`. The sheet always opens, and `hasChanges` becomes `stored == null`. A new session is then immediately saveable, while an edited stored copy starts unchanged. `isValid` stays true in both cases. Any caller of `addSession` has to move to `selectSession(null)`. Elsewhere, `isActive` now reports whether sessions are selected instead of whether a stored session is being edited, and the route's `showBulkLabelPicker`/`showLabelFilter` arguments get reordered. Tests should check that null opens the sheet with a new session, a null `originalSession` and `hasChanges` true, and that a stored session opens with `hasChanges` false.